A placed totem should protect nearby survival players from the smoke monster. Players near a totem should get the protective aura effect and take no damage from the smoke monster at night. Once the totem is broken, the protection should end and the monster should be able to hurt them again.

The test harness in JobsTest drives a Start instance with commands such as give, place, summon, tick, break and show, and it reads the player's health through func_110143_aJ. I want the totem to give a protective aura effect while it stands. That effect has to show up in the show output as zenlaria:protective_aura, and the smoke monster has to respect it, so it cannot be just cosmetic. Tying the protection to a status effect, and not to a one-time check at placement, means breaking the totem can lift it. Either the effect stops being refreshed and runs out, or it is removed when the block goes. Which one is right depends on how the effect duration fits the 300-tick window after the break, and I still need to look at that.

The test places the totem at 0 64 3, switches time to night, and summons the monster close by at 2 66 2. After 150 ticks, health must still be exactly 20.0. After the break and 300 more ticks, health must be below 20. So the test pins down both halves: there is no damage at all under the aura, and damage comes back within a bounded time.